The name ClickListener is used for the one-method ad-click callback that AdListenerDelegate implements and forwards. We also need that name for a general View.OnClickListener that handles list-row, colour-swatch and keyword-button clicks. The ad-click callback needs a distinct name so the two types no longer collide.

Today AdListenerDelegate implements ClickListener next to BundleCallback, FullScreenAdEvents, NamedEventListener and RewardCallback. It keeps a public adListener field of that type, and its synchronized onAdClicked copies the field into a local, checks it for null and forwards the call. ClickListener is about to become a final View.OnClickListener class that dispatches on a kind code, so the ad callback interface needs its own name, AdClickCallback. I am renaming rather than qualifying or moving the new class, because ClickListener suits a view click handler and the ad interface reads better with an Ad prefix.

Behaviour stays the same: the null check and the forwarding are untouched, and only the interface type, the field type and the local type change. AdCallbackAdapter's clickListener and constructor parameter need the same rename. Any other implementers or callers that reference the old interface probably need updating too, and I still need to search for them. A test should check that onAdClicked reaches a set AdClickCallback and does nothing when the listener is null.